On the station and line tabs, choosing a result from the search screen does not reliably open its detail screen. This is worst after a search was left without a pick, or when a second search follows the first. Every real pick should open exactly one detail screen.

In Site, the inner myReceiver's onReceive takes a parameter named context, which hides the view's own context. That hidden name is what gets used to unregister the receiver and to build the Intent for Activity_Site. The call also unregisters the field myreceiver rather than the instance that is running. If the field was probably reassigned to a newer receiver when the search screen was opened again, the wrong receiver gets removed and the one that fired stays registered. Unregistering through a context other than the one used to register can also fail or miss. Circuit has the same shape and needs the same fix.

I rename the parameter to receiverContext so that context means the view's context again. I unregister this so that each receiver removes itself. Broadcasts without "edit" still return early and leave the receiver registered. A test should abandon one search, then pick "137" and then "108", and check that each pick opens a screen with the right line name.